The registration screen loads its captcha image through unreadable one-letter calls, e_2.b(...).a(...).c().a(...), and through ApiPaths.basePath. It should use the readable image-loading API and the current base-URL name. This keeps it consistent with the other screens and adapters being cleaned up the same way, and easier to maintain.

Right now RegisterActivity refreshes the captcha by setting captchaTimestamp to the current milliseconds. It then builds the URL from ApiPaths.basePath plus "captcha/" plus that timestamp, and loads it through e_2.b(context).a(url).a(R.mipmap.img_empty).c().a(captchaImage). The names are unclear. Matching the same call shape in FindPaseActivity and the adapters suggests the chain reads as Glide.with, load, placeholder, centerCrop, into. So I'm rewriting it with those names and importing com.bumptech.glide.Glide in place of e_2. The base path constant is being referenced as ApiPaths.BASE now, as FindPaseActivity does.

Behaviour should stay identical. The same URL pattern, the same placeholder and the same crop apply, and the timestamp logic is untouched. Each refresh still produces a fresh URL, so the typed captcha must match the latest image. Anything else that still references e_2 or basePath probably needs the same treatment. A check should confirm that the captcha URL still ends in "captcha/" plus the timestamp and that the placeholder shows while it loads.